Several fragments, including the news screens and the playlist screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The name is unclear, it is not the usual Fragment accessor, and it makes these screens read differently from the rest of the codebase. I want every such call in these fragments to use the standard host-activity accessor, with behaviour unchanged. Tagging, app indexing, sharing, web view setup, slide images, video launch and closing the screen should all keep working, and the existing null checks should guard exactly what they guard today.

Right now this NewsFragment, a subclass of BlockBaseFragment, gets its host activity through getLifecycleActivity() wherever it needs one. That covers the Warner tag, building NewsWebViewHandler and OnSwipeTouchListener, the immersive fullscreen check in onResume, AppIndexingManager start and end, close(), resolving the image_diapo_ identifiers, loading slide and thumbnail images, creating DMWebVideoView, opening the diapo and video activities, reading INTENT_ORIGIN in isNetflix() and for the emergence tag, and building ShareActions. The other NewsFragment classes and PlayListFragment use the same accessor in the same way: for tag names, toasts, reading intent extras, finishing the activity, unregistering the broadcast receiver and building playlist cells.

The problem is consistency and clarity, not a broken feature. getLifecycleActivity() is not the accessor Android fragments normally expose. Where it is declared, and whether it does anything beyond returning the host activity, is unclear to me from these call sites. Every use treats the result as a plain Activity or Context: calling finish(), getIntent(), getResources(), getPackageName(), or passing it to constructors. Every null check written against it is a normal "is the fragment attached" test. So I read it as probably equivalent to getActivity(), and the standard name says exactly that.

I am doing a straight one-for-one substitution rather than a different approach. Caching the activity in a field during onAttach would add state that can go stale after detach. Switching the Context-only uses to requireContext() or getContext() would change failure behaviour: requireContext() throws where the current code passes null or checks for it. Some code nearby already uses getContext() and requireContext() for things like AppIndexingManager.get and WebViewActivity.openMe, and I leave those alone. The goal is that each guarded or unguarded call keeps its current shape and only the accessor name changes.

For edge cases, the null guards in onResume, onStop, the button_open_diapo branch, the indexing block, the other fragments' result callbacks and the isActivityNullOrDestroyed check should keep their current meaning, because getActivity() returns null once the fragment is detached. Calls that have no guard today, such as close(), isNetflix(), the slide loop and the web view creation, stay unguarded. After the swap they depend on getActivity() being non-null at those points. Whether that always holds is worth a separate look rather than something to fold silently into this rename.

Beyond this file, the same rename has to go through every fragment that still calls getLifecycleActivity(): the other NewsFragment variants, PlayListFragment, and any remaining screens. If a project-level declaration of getLifecycleActivity() exists, I need to check whether anything else still relies on it before deciding what happens to it. A project-wide search after the edit should find no remaining call sites in the fragments I touch.

A test should pin down that the behaviours tied to the host activity are unchanged. The share menu item should still open the dialog built from the attached activity. close() should finish the host activity. isNetflix() should still read INTENT_ORIGIN from the activity intent. The indexing and tagging paths should be skipped, without throwing, when the fragment has no activity. A Robolectric-style fragment scenario that attaches, resumes, stops and detaches each fragment would cover most of this. The rest rests on the build compiling against the standard Fragment API.